The wishlist database code is hard to read. Its cursor variables carry the misspelled name "recsor" and the result list in getAll is called "getInfo", which reads like a method. AppItem also exposes two getters for the same title, package and icon: one pair under the names the app list reads, and an older pair. Callers therefore mix names for the same data. I want the wishlist code to use clear names and rely on a single accessor for each AppItem field, with no change in what is stored, returned or counted.

Right now countByPackage and getAll in the wishlist helper hold their Cursor in a variable called recsor. getAll builds its ArrayList<AppItem> in a variable called getInfo. insert copies an AppItem into ContentValues through getTitle, getPackage and getIcon. AppItem's own comment says getName, getIconUrl and getPackageName return the same title, icon and package under the names the app list reads. So the class has two accessor sets for three fields. The wishlist writes through one set and the list reads through the other, which makes it harder to see that both touch the same data.

I'll keep the accessors the app list already uses and drop getTitle, getPackage and getIcon from AppItem. I could instead keep the older names and move the list over to them, or leave both sets and mark one as preferred. Keeping both leaves the ambiguity in place. The name-based set is the one the comment presents as what the list reads, so moving the wishlist to it probably touches fewer callers. In insert, the title column gets getName, the package column gets getPackageName and the icon column gets getIconUrl. The column names, the explicit id, and the false return on a failed insert all stay as they are. In the same pass I'll rename recsor to cursor and getInfo to apps. The queries, the moveToFirst/isAfterLast loop and the close calls do not change.

Removing the getters breaks every caller of the old names. MoreAppsAdapter calls getPackage when it builds the wishlist menu label and when it toggles an entry, so it has to switch to getPackageName. Anything else that still uses the removed getters needs a search across the project. FavoriteDatabase has the same recsor and getInfo pattern, so I'll rename it there too and keep the two helpers consistent. The AppItem class comment should then describe only the getters that remain.

Behaviour must not change, so a test should pin down a round trip. Insert an AppItem, read it back through getAll, and check that the id, title, store, description, package, icon and review all match. countByPackage with that item's package name should return 1 after the insert. Inserting the same id a second time should still return false.